When etrace is active and a debug call carries placeholder parameters together with a trailing exception, the traced copy and the logger's own line should both show the filled-in values. Right now the parameters can be lost, which leaves traced output without the data being debugged.

When a trace key is started, a debug call made through LoggerFactory.getDebugLog is written to the ETRACE logger, and also to the caller's own logger when that logger has debug enabled. The copy path probably formats the message differently from the normal path. If it passes only the raw pattern, or hands the argument array on in a way that loses its structure, a call like "value {}" with a String[][] and an IllegalStateException ends up unfilled or mangled. A nested array is a tricky case because it is itself an Object[]. It can be spread into varargs by mistake, or printed as an array identity instead of its deep contents. The trailing Throwable has to be taken as the exception, not as a value for a placeholder.

I want one formatting step that both outputs share. That way the ETRACE copy and the own line cannot drift apart, and I avoid patching the two paths separately. The test should pin down that the etrace text starts with "value [[v1]]" and a line separator, so the exception may follow but not replace the value. It should also check that the own line contains "[[v1]]".